The leaderboard picks out the signed-in user by reading a global current-user field directly and repeating its own null check. The leaderboard should identify the current user the same way the rest of the app does, through the shared account helper, so the rule lives in one place.

Right now currentUser() loops over users and returns the first entry whose getId() equals GlobalsUtil.CURRENT_USER's id. It guards against CURRENT_USER being null inline. That puts knowledge of where the session user is stored, and how to test for "no one signed in", inside this activity. The class already imports AccountUtil. Asking AccountUtil.isCurrentUser(user.getId()) keeps the comparison behind one call and lets me drop the GlobalsUtil import entirely. Copying the null-check pattern into yet another caller would spread that logic further.

I still need to confirm that isCurrentUser returns false when nobody is signed in, so the method keeps returning its fallback for an empty session. I also need to check that it compares ids the same way the old == did. A test should cover three cases: a matching id is returned, a non-matching list falls through, and a null current user matches nothing.